The binding classes in the app find their child views in different ways. Some use one project helper, some use another, and each helper has its own method names. The call-forwarding option expander binding uses one of these helpers. I want every binding to use the standard lookup from the AndroidX view-binding library. Then all bindings behave alike, read the same as normal generated bindings, and no longer need project code that someone has to maintain. The change must not alter anything users see: missing views are still reported by name, and type mismatches still fail as they do now.

In `CallForwardingOptionExpanderBinding.bind`, every required child view is fetched with `ViewLookup.findChildViewById(id, rootView)`. Each call is followed by a null check that does `break missingId`, so the most recently set `id` is the one reported as missing. `bottomSpinnerLine` is kept as a plain `View`. Every other lookup is cast to its concrete type, for example `LoadingButton`, `ConstraintLayout`, `AppCompatImageView`, `InputTextTwoButtons` or `AppCompatSpinner`. The comment in the method explains that a wrong type throws `ClassCastException` and is not reported as missing. The root is not looked up: `llOptions` is just `rootView` cast to `MaterialCardView`.

The problem is the inconsistency, not a fault in this one class. Other bindings use `ViewFinder.find` or `ViewFinder.findView`, and this one uses `ViewLookup`. These helpers do the same job under different names. The class already imports `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(View, int)`. Switching to it removes a project-specific dependency and makes this class read like a normal view-binding class. I still need to confirm that the library version in use includes `ViewBindings`. I also need to check that its search matches what `ViewLookup` does: it probably looks only among the root's descendants, not the root itself, which fits the way `llOptions` is handled separately.

I am doing a direct call-for-call swap here, not a restructure of the method. Argument order is the one detail to watch, because the library takes the root first and the id second. The compiler catches it if I get it wrong, since an `int` cannot be passed where a `View` is expected. The library method is generic, so the explicit casts are no longer strictly needed, and another binding that used a generic helper has no casts. I am keeping the casts anyway. They keep the change small, and they make the `ClassCastException` behaviour described in the comment obvious without the reader having to know about the inserted cast. Either way a type mismatch still throws at that line instead of returning null.

Several things must stay exactly as they are: the order of the lookups, which decides which id is named when several views are missing, the `missingId` label, the `ErrorReporter2` path, and the comment about `iv_description_icon`. The `bottomSpinnerLine` comment remains accurate, because assigning to a plain `View` still accepts any view type.

The same rewrite is needed in the other bindings. Some of them, like `ExpandableListBinding`, use `ViewLookup`. Others, like `FragmentPokhanzumBinding` and `FragmentSpecialOfferBinding`, use `ViewFinder` under a different method name. In each one I replace the import and every call site, then search the project for remaining uses of the old helpers. Once none remain, the helpers can probably be deleted, but any non-binding callers need checking first.

A test should inflate the expander layout and call `bind`, then check that every field is non-null and that `llOptions` is the root. A second test should take a layout with `tvTitle` removed and check that binding fails with a message naming that id. A third should use a layout where `btnSetup` has the wrong view class and check that it throws `ClassCastException`, not a missing-view error. The same checks on one of the other converted bindings would confirm the pattern holds everywhere.